The patch client handles failures badly. A version check that gets an error status reports success with the error body. A patch download that gets an error status goes on to save the response as the patch file. A server that accepts the connection and never answers leaves the caller waiting far too long. If the download directory cannot be created, the caller is never told. Each of these cases should reach the listener as an error, promptly, and no patch file should be written.

In PatchServer, both onResponse callbacks treat any HTTP response as a good one. The version check passes response.body().string() to listener.onSuccess whatever the status code is. The download passes straight to saveFile, so a 404 page can end up on disk as the patch. I will check response.isSuccessful() first. On failure I close the response and send the call through the existing onFailure with an IOException that carries the code. That way error reporting stays in one path and is not repeated. In saveFile, a failed dir.mkdirs() currently logs and returns. It leaves the response open and the listener never hears anything, so it also has to close the response and call listener.onError when a listener is set.

TIME_OUT is 2000L. The client builder probably applies it in seconds rather than milliseconds, so I will make it 2L. The unit the builder passes still needs a check. A test should pin down three things. A download of a missing object produces exactly one error callback and no patch.jar in the target dir. A checkVersion against a ServerSocket that never replies also produces one error.